An AudioCodec instance should keep the codec it was constructed with. Today, creating a second instance with a different codec silently switches every existing instance. decode and encode can then throw NullPointerException. getFrameSize also returns 0 for both G.711 μ-law and A-law instead of the 160-sample frame size. Each instance should behave independently and report the correct frame size for the codec it uses.

Right now codeccode is a static field. Every AudioCodec shares one selector, and the last constructor to run decides the codec for all instances. The decode and encode comments already admit the consequence: an instance set up for one codec, once the shared code flips to the other, throws NullPointerException. That is probably because it tries to use coder state it never created. The fix is to make codeccode a per-instance field. It is not meant to be shared, and that removes the cross-instance coupling entirely. After that, decode and encode only return lpcm_len or encode_len for a known codec and 0 otherwise, and I drop the caveat from their doc comments. I should still check whether anything else refers to codeccode statically, such as AudioCodec.codeccode or a static method using it, because that would no longer compile.

getFrameSize switches on codeccode but only matches case 0. Neither CODEC_G711U nor CODEC_G711A uses 0 (CODEC_G711A is 2), so a valid codec falls to the default and returns 0. I'll match both codec constants explicitly and return 160, keeping 0 for anything else. Tests should construct a G711U and a G711A instance side by side and check that each still decodes and encodes using its own codec without throwing. They should also check that getFrameSize returns 160 for both codecs and 0 for an unknown code.